Adding or fetching a smoker mood crashes the app when the server's reply has no parsed body, for example on an error response. Instead of crashing, both the add and the get flows should show the user the usual "Opps something went wrong!" error message.

In SmokerMoodManager, both the add and the get onResponse handlers call response.body().getStatus() straight away. Retrofit's body() returns null when the HTTP call is unsuccessful or the reply is a 204 or 205 with no content. When that happens the handler throws a NullPointerException inside the callback, so the user gets a crash. In the get handler this happens right after onHideBaseLoader is called. I put a null check on the body before the status comparison in both handlers and route that case to smokerMoodAddManagerCallback.onError with the same "Opps something went wrong!" text. The existing success branch and the code check that follows stay as they are.

I considered checking response.isSuccessful() instead, but body() can still be null on a successful 204 or 205 reply. A null check only guards against the crash. getStatus() itself might also be null, and this change leaves that alone. A test should feed each handler a response with a null body and check that onError is called and no exception is thrown.